Adapters and activities bind data-binding variables with bare integer ids such as 34, 20, 8 and 36. Those ids are generated, so they can shift whenever a layout variable is added or renamed. When that happens, setVariable silently binds nothing and the screens break without a compile error. Each binding should refer to its variable by name, so that renames and additions stay correct.

In ContactsListAdapter, the invite holder calls setVariable with 34 for the invitation model and 20 for the item click listener. The header holder uses 8 for the click listener and 36 for isCrmVendor. A comment elsewhere in the project notes that setVariable returns false without binding when the id is not a variable of that layout. A stale number therefore fails quietly at runtime. The same hardcoded-number pattern appears in CreateVideoAdapter, CreateResidentAdapter, ReviewVideoAdapter and EditContactActivity, so I'm fixing them together.

The fix is to import the generated BR class and use BR.invitationModel, BR.customItemClickListener, BR.clickListener and BR.isCrmVendor. The names have to match the variable declarations in each layout XML, which I still need to check. I prefer this over calling the typed setters on the generated binding classes because it keeps the existing setVariable structure and is a small, mechanical edit. isCrmVendor can still be null before isCrmVendor(Boolean) runs, and that behaviour doesn't change. A useful test asserts that setVariable returns true for each of these calls, since that catches any name that doesn't match its layout.